The provider home screen's side drawer has no test coverage. Paying dues, suggesting a service, messaging support, switching language, signing out and removing the account can all break without any test failing. I want tests against the test backend that tap each of these drawer rows on a real home screen and check what the user would see or what the server would record. That means the right toast, the app restarting in the chosen language, a return to the account screen, and the session or account actually being gone on the server afterwards.

The provider home test class already drives a HomeActivity against the test backend. It uses helpers like provider(online = ...), home(), yes(), awaitMain and call, and today it covers things like suspending and cancellation. The side drawer, a ListView with id left_drawer, gets no coverage at all. Its entries run real flows: dues payment, service suggestion, contact form, language choice, logout and account deletion. A regression in any of them would go unnoticed.

The drawer's rows are probably filled in only after the server's details arrive, so I can't tap a row right after home(). I'll add a small helper, row(home, position). It waits on the main looper until the list's adapter exists and has more than `position` items. Then it calls performItemClick with the adapter's own view for that position. That goes through the real item-click listener rather than calling a handler directly, which is what I want to pin down. The positions I use are 6 for dues, 8 for suggestion, 9 for language, 10 for messaging, 12 for sign-out and 13 for removal. They tie the tests to the drawer's order, and I think that's acceptable because reordering the drawer is itself a change worth noticing.

Several flows end in a toast. A second helper, toasted(text), waits until ShadowToast's latest text equals the resolved string. For dues I expect there_is_no_debt_to_pay, because a fresh offline provider has no debt. For the two forms I expect sent_successfully.

The suggestion form has a category spinner that is probably filled asynchronously. So I wait for a dialog that contains dialog_subject. Then I select index 1 and idle the main looper so the selection listener runs, and only after that fill in the subject and notes and press send. The contact form probably opens straight away without a network call, so taking the latest dialog directly should be fine there.

For the language test I store "ar" in Hawk under "Lang" first. Then I tap language_english and assert that the stored value becomes "en" and that an activity is started, which is the restart. For sign-out I confirm with yes() and assert that the next started activity is AccountActivity. I also check that the old token now gets token_invalid from auth/get_user. That shows the session ended on the server, not just locally. I use online = true here, presumably so sign-out also covers the path where the provider has to go offline first. Account removal works the same way, but I expect auth/get_user to answer with message "fail", because the user no longer exists rather than the token being invalid. This assumes call returns the parsed JSON and that nextStarted returns the started Intent, which I still need to confirm in TestBackend.

The new imports are ListView, Spinner, Looper, AccountActivity, TestBackend.nextStarted, Hawk and ShadowToast. Nothing outside the test file needs to change, as long as the existing helpers behave as their names suggest.